The contract names around the common POS presenter do not say what the types are. The callback that `queryViolationList`, `submitViolationOrder` and `queryRefund` report through is called a "view", though it is only a result callback. The interface the presenter implements is named after the presenter rather than the API it offers. Please give these types names that match their roles, without changing any behaviour, so callers can tell what they are implementing.

Today `CommonPresenter` implements `CommonContract.CommonPresenterContract`. Its methods `queryViolationList`, `submitViolationOrder` and `queryRefund` each take a `CommonContract.ContentView`. The class comment says every method reports its outcome only through the callback it is given, so that parameter is a plain result callback, not a screen. Calling it `ContentView` suggests a view contract that callers must fit into their UI. The presenter interface's name also just echoes the class instead of describing the calls it offers. I'll rename the callback type to a default callback type and the implemented interface to an API-style name. This is a pure rename: the request maps, the API calls and the way results reach the callback all stay as they are. A wider restructuring, such as splitting the callback per method, would go beyond a naming fix. The `contentView` parameter name in `queryRefund` can stay for now. It is cosmetic, though a later tidy-up could rename it.

`CommonContract` itself has to change to declare the new names. Every class that implements the old callback type or calls these methods has to follow, and I still need to look through the project for those. The `@Override` annotations make the compiler catch any signature I miss. The same cleanup reaches other contracts: `PosSettingActivity` moves to `showShopList` and `showShopListError`, and `PosSelectGoodsActivity` now implements a differently named interface. A test only needs to pin down that the project compiles and that each of the three methods still delivers its result to the callback it is given.